Several UI tests each check by hand that one view sits fully above another on screen. They read window locations into int arrays and compare tops plus heights, and the same code is copied around. I want that check in one shared place so each test states it in a single readable line.

In ChannelSettingInviteActivityTest, the check that the back action sits above the invite row takes six lines. It reads both views' window locations with getLocationInWindow into arrays, then asserts that the back view's top plus its height is at most the row's top. The elder-request, Puno settings and wallet onboarding tests repeat this block almost exactly. The follow-requests and search tests each carry their own private top helper. All of them express one idea: the bottom of view A is at or above the top of view B.

I'm putting that in the shared test helper Screen as above(upper, lower), along with a top(view) that DiscoverFragmentTest can use instead of its own copy. Here the back action is the upper view and row.get() is the lower. The helper must keep the non-strict <=, so views that just touch still pass. A direct test of above would fix that boundary, and it would also cover the case of overlapping views.